The analytics bridge takes a project-local listener contract, so it cannot be handed the Firebase analytics connector's listener directly. The bridge should accept and hold the connector's own listener type, so it lines up with the receiver that now implements that interface.

Today AnalyticsEventBridge stores its listener as AnalyticsContracts.AnalyticsListener and takes that type in its constructor alongside the AppMeasurementSdk. It then builds a MeasurementEventListener from itself. The receiver side, AnalyticsMessageReceiver, is moving to implement AnalyticsConnector.AnalyticsConnectorListener, with onMessageTriggered and sinks typed as AnalyticsEventReceiver. Once that happens it no longer satisfies the local contract, so the bridge has to speak the connector's type. I could add an adapter between the two interfaces, but that is just indirection around a contract the Firebase connector already defines. Switching the field and constructor parameter to AnalyticsConnectorListener and importing it is the direct fix.

MeasurementEventListener probably calls into listener, so it likely needs a look for the method rename from onMessage to onMessageTriggered. Any caller that constructs the bridge also needs checking, and so does whether AnalyticsContracts is still used anywhere. A test should build the bridge with a connector listener and confirm that a measurement event reaches onMessageTriggered with its code and bundle intact.